The factory method that opens the circle theme list is named `start6`. The name is unclear and says nothing about what the method does. Callers in the circle module should use a clear, conventional entry-point name, with unchanged behavior.

Today `CircleThemeListActivity` exposes a static `start6(Context, int listType, String id)`. It builds an Intent that carries `listType` and `id`, and `initViews` reads those extras back. In `CircleModule`, two callers use it. `navigateTo` passes mode 3 when category equals "0" and mode 4 otherwise, including null. `openVideo` always passes mode 3 with the url as the id. The "6" suffix carries no meaning, so a reader has to open the method to learn what it does.

I am renaming the method to `start`, which matches the usual activity-launcher idiom. I am not adding an overload or a deprecated alias. A second entry point would only keep the confusing name alive. The rename changes no signature or extras, so the mode logic and the null-category fallback to 4 stay exactly as they are. Any other callers of `start6` elsewhere in the project probably exist and still need a search. Otherwise the build breaks. A test should check that both `CircleModule` paths still launch the activity with the expected `listType` and `id`.